The chat list adapter can crash or show stale rows. A recycled row that is not a message view fails its cast. If building a message view throws, the adapter hands back the old recycled row, or null when there is none. Bad messages should get a blank row instead, and the failure should be logged.

Right now getView casts convertView straight to BaseMsgView. The ListView can hand back any recycled view, and that view may not be a BaseMsgView, for example a placeholder row. In that case the cast throws a ClassCastException before we even reach the try block. The comment above says a recycled view is reused only when its class matches the registered view class, so a non-matching convertView is meant to be thrown away and rebuilt anyway. Using an instanceof check and falling back to null fits that comment, and it lets the existing construction path run.

The catch block returns convertView unchanged. That is null on a fresh row, which the adapter contract does not allow, and otherwise it is a view still bound to another message. I'll print the stack trace so the failure is visible, and return a fresh empty View built from parent's context. That row gets recycled later too, which is why the instanceof guard matters. A test should cover three cases: a non-BaseMsgView convertView is replaced rather than crashing, a throwing view constructor yields a non-null empty View, and a matching recycled view is still reused.